When web-based login finishes, the screen that launched it never learns that login succeeded. The web auth screen just closes, so the login screens waiting behind it stay stuck and never finish their own login step. Those screens should be told, app-internally, that web login completed. The login result should also parse reliably, including its private fields.

Right now WebAuthActivity's WebViewClient handles the login callback URL. It stores rtnData.agreedToPush through AppPreferences.setAgreedToPush, calls PushSettingManager.refresh(), and then just calls finish(). Nothing reaches the login screens that opened it, so they have no signal to complete. Returning a result through setResult would only reach a direct caller that used startActivityForResult. The screens waiting here are probably not all set up that way, so a broadcast fits better. I'll send an Intent with the action "com.naver.linewebtoon.LOGIN_COMPLETE" and a "result" extra of 0, sent after the push refresh and before finish(). I'll scope it with setPackage(getPackageName()) so it stays inside the app. The receiving screens still need matching receivers, and I need to check that they read "result" the same way.

Separately, LoginResult2 keeps private fields like name and userId. Jackson may not fill them unless they are annotated or have setters. Adding @JsonAutoDetect with field visibility ANY lets it bind them directly. A test should check two things: the broadcast fires exactly once on the success path, and LoginResult2 deserializes its private fields.